When a user of the free assistant asks the question that uses up the free ones, the course offer can open more than once, leaving copies stacked on top of each other. Only one offer should be open at a time, and it should show the teacher's code ("添加老师微信领取优惠") so the user can still reach a teacher. Duplicate offers look broken and make the user close the same dialog repeatedly. The free assistant's test should also cover this, not just the tab and answer behaviour.

Right now `showCrmDialog` in `AssistantFreeCategoryActivity` builds a new `CrmSaleDialog` every time it runs and calls `show()` on it without keeping a reference. Each trigger therefore opens another dialog. The questions-left signal that leads to this call can arrive more than once for the same question, so the user ends up with stacked offers.

I keep the dialog in a field, `crmSaleDialog`. At the top of `showCrmDialog`, I return early if that dialog is currently showing. I considered two alternatives. Dismissing the old dialog and building a new one would cause a flicker and throw away anything the user had done in the open offer. A one-time boolean would stop the offer from ever coming back once the user closes it. Checking `isShowing` avoids both: a second trigger is ignored while the offer is open, and the offer can appear again after it has been closed. The existing check on `assistantParams` and the listener callbacks stay as they are. Only the construction changes to `.apply { show() }` so the instance is stored.

In `AssistantFreeCategoryTest`, after the tab-switch question, I ask one more question, the fifth. The stub server probably counts that one as using up the free questions. The test waits for a showing `CrmSaleDialog`, taken from `ShadowDialog.getShownDialogs()` and filtered to those that are showing. It then settles for a while so a late duplicate has time to appear, and asserts that exactly one is open. Finally it looks up "添加老师微信领取优惠" in that dialog's decor view using `Screens.find`. The class comment gets a line describing this offer behaviour.